The payment and refund renderers call amount formatting, operation-description and enum-lookup helpers on AppUiUtils, but those helpers are meant to be reached through DialogUtils now. Every strategy view, including the dynamic QR one, should use DialogUtils for these calls so there is a single source of these helpers. What users see on screen should not change.

The dynamic QR strategy view calls AppUiUtils in two places. When it builds the header, it formats the amount through AppUiUtils.formatAmountWithCurrency, passing the long value of item.amount, the currency delimiter string and the request built by PaymentUtils.createRequest. In bindStatus it resolves item.typeCode to a TransactionType2 with AppUiUtils.findEnumByCodeOrDefault, then gets the description from AppUiUtils.getOperationDescription. The other renderers (card, reversal, cash, QR) follow the same pattern, so all of them move to DialogUtils at once. I keep the arguments and surrounding logic exactly as they are, including the null-amount unboxing caveat and the checkmark condition.

I only retarget the call sites and do not wrap one utility in the other. The helper signatures still need a look to confirm that DialogUtils offers the same three methods with matching parameters, including the generic enum lookup and its fallback for unknown codes. The imports in each file probably have to change as well. A test should check that the formatted amount and the operation descriptions, for both active and inactive states and for an unknown type code, match the current output.